The helper classes around the SDK's activities still carry awkward parameter names such as ag_init_and_update_activity, layoutinflater and webview, which are clumsy to read and inconsistent from class to class. Parameters should use clear, conventional names that match the fields they set and the standard Android callback signatures. Behaviour must not change.

AnnouncementWebViewClient keeps an AGInitAndUpdateActivity and a LayoutInflater. Its constructor takes them as ag_init_and_update_activity and layoutinflater, and its WebView callbacks name the view webview. shouldOverrideUrlLoading loads the URL into that view and returns true. onReceivedError inflates the ag_dialog_tip layout, sets the network-timeout string on ag_tv_tip, clears the view and adds the tip. None of that logic needs to change. The problem is only naming: the parameters don't match the fields they fill, and they don't follow the usual Android "view" convention.

I'll name the constructor parameters activity and inflater, the same as the fields, and assign them with this.activity and this.inflater. The callback parameter becomes view. The risk with shadowing is that a bare assignment would write a parameter to itself and leave the field null, so every assignment must go through this. For consistency I'll apply the same renames to the sibling listeners, runnables and clients. No test is required beyond the build, but the announcement error path is worth checking: it should still inflate and show the timeout tip.